isObjectReferenceToFMObject fails on object references. It treats the first entry of the transformation source list as if it were the lineage object itself, so it either fails outright or checks the wrong thing. It should look up the object that the first source refers to, then test whether that object belongs to the FM package.

For an ObjectReference lineage object, the method takes the first element of getTransformationSourceList(). It casts that element straight to LineageObject and passes it to isFMObject. Those entries are probably TransformationSource instances, not lineage objects. If so, the cast throws a ClassCastException, or at best the wrong object gets tested. The real target is only reachable through the source's object reference. The fix is to cast the element to TransformationSource, resolve it with m_lineageResponse.getObject(objTransSource.getObjectRef()), and pass the result to isFMObject. I update the Javadoc to match. The empty-list case still returns false.

getObject could come back null for a dangling reference. I still need to check whether isFMObject copes with null or whether I should guard against it here. A test should build an ObjectReference whose first source points at an FM-package object and expect true. It should also cover a non-FM target and an empty source list, both expecting false.